Several names in CrossPromoManager do not match what the code does. A filter called isSessionStarted actually passes the app-foreground visibility state. Its handler, onSessionStateChanged, calls a method named preloadCampaign, but that method really counts a missclick for the campaign prepared to show. These names mislead readers. The methods should be renamed to say what they do, with no change in behaviour.

Right now the visibility stream is filtered by isSessionStarted, which returns true when the state equals LifecycleManager.APP_FOREGROUND. Matching states go to onSessionStateChanged, which calls preloadCampaign. Despite its name, preloadCampaign returns early when currentCampaign is null and otherwise counts a missclick. Its own Javadoc says "Tracks missclick for the campaign prepared to show." So the filter name talks about sessions on a visibility stream, and the method name promises preloading when it really tracks. Someone skimming the subscription would misread what happens on foreground.

I am renaming the three methods to isForeground, onForeground and trackMissclick. That matches the existing comment about counting missclicks and the isForeground name I am also giving the visibility filter elsewhere. It is rename only. The predicate, the subscription chain and the missclick body stay as they are. These are private methods, so they probably have no outside callers, but I should check for reflection or test references to the old names. A test should confirm that a foreground event with a current campaign still counts one missclick, and that nothing happens when currentCampaign is null.